The encrypt and decrypt helpers in CryptoUtils borrow Base64 handling from PhoneNumberFormatter. That ties crypto code to an account and phone-number class that has no reason to own Base64. The helpers should get their Base64 from a dedicated codec instead. Strings produced today must still decrypt, and new output must stay compatible.

CryptoUtils currently initialises the cipher with mode 1 when encrypting and mode 2 when decrypting. On encrypt it hands the bytes from doFinal to PhoneNumberFormatter.encodeBase64. On decrypt it calls PhoneNumberFormatter.decodeBase64 and only runs doFinal if the result is non-null. The only thing the class needs from app.account is Base64, so the coupling is accidental. I want to depend on crypto.Base64Codec instead. That means importing it plus android.util.Base64 for the flag constant, and passing Base64.DEFAULT explicitly on decode so the flags are visible at the call site. I am not adding a private wrapper, because a wrapper would just be another place hiding the flags.

The real risk is compatibility. I still need to check which flags PhoneNumberFormatter used for encoding and decoding, covering line wrapping, padding and URL-safe alphabet, and confirm that Base64Codec.encode's defaults and DEFAULT decoding accept the same text. Otherwise stored values break. I also need to check that Base64Codec.decode reports bad input by returning null, as the existing null check expects, rather than throwing. Other callers of PhoneNumberFormatter's Base64 methods probably need the same treatment. A test should pin down a round trip of encrypt then decrypt, decoding a value produced by the old encoder, and returning null on malformed input.